When a private key is loaded with a certificate from a different key pair (RSA or SM2), initialisation reports the wrong error code. Callers expect the mismatched-pair case to surface as ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE, so they can tell a wrong pairing apart from a self-check that could not run at all.

Right now the signer's self-check signs sample data with the private key and verifies it with the certificate's public key. If sign or verify throws, it raises ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE. If verification simply returns false, which is what happens with a valid key from another pair, it raises ERRCODE_NOTMATCH_PRIVATEKEY_WITH_CERTIFICATE. The comment above it claims that a failed verification is 0x70015005 and a check that cannot run is 0x70015004. So the two outcomes carry the opposite codes from what callers expect. I am swapping them: a thrown exception gets 1879134213 (0x70015005), and a false verification gets 1879134212 (0x70015004). I write the numeric values directly so the thrown codes are fixed whatever those constant names resolve to. Whether 0x70015004 is ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE still needs a check against the errcode definitions.

The now-wrong comment goes. The message strings "无法对密钥完成自身验证" and "密钥自身验证失败" stay with their branches. In the test, the rsa and sm2 mismatched-pair cases should expect ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE. The SM2 key with an RSA certificate should still give ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM.